Several list adapters in the adapter package each carry an identical copy of the same view-holder boilerplate: inflate a one-line item layout, find its single TextView, cache it in a ViewHolder, then set the text. Only the text they display differs. This repetition makes every change to the row-binding logic a multi-file edit. The shared mechanics should live in one place, so each adapter only says which layout and text view it uses and what text to show.

Right now CommonStringAdapter extends SimpleBaseAdapter and overrides getView itself. It inflates item_common_string, looks up tv_ics with getViewByID, stores it in a private static ViewHolder via setTag, and sets the text to the model's getName(). StringListAdapter, ClazzListAdapter, ShopClazzListAdapter, TopTimeListAdapter, EventClassListAdapter and PublishBlindListAdapter repeat this almost line for line. Apart from ShopClazzListAdapter's showSelect background logic, the only differences are the layout and id pair (item_event_class_list with tv_enent_class for two of them) and the text.

I'll add a generic SingleTextAdapter. Its constructor takes the layout and text-view ids, it owns getView and the holder, and it calls a package-private abstract showText(TextView, T) with the item at that position. Each adapter then shrinks to a constructor and a showText override. ShopClazzListAdapter keeps its extra showSelect background logic inside showText. That logic still sets the background both ways on every bind, because rows are recycled. TopTimeListAdapter still reads context, so the base class has to keep it reachable. A test should check that reused convertViews show the right text for each position, and that ShopClazz backgrounds don't leak between recycled rows.